Fragments across the news app build DataDroid requests with bare integer type codes such as 6, 15 or 4, and switch on those same numbers in their result handlers. The wanted outcome is that every request type is named in one shared place, so the code reads clearly and stays in step with the factory that dispatches them.

Right now SearchFragment builds its search request as new Request(6) and passes "key" and "page". The other fragments do the same with 3, 4, 14, 15, 16 and 17, and some handlers switch on those numbers too. Nothing ties these literals to what the request factory expects, so a renumbering or a typo would fail silently. The fix I want is named constants on ITvRequestFactory, referenced everywhere. I'm keeping the values exactly as they are: REQUEST_TYPE_SEARCH must stay equal to 6, and the others must map the same way.

The case labels in the switch statements need compile-time constants, so these have to be static final ints, not an enum or getters. That also keeps the result bundle keys unchanged, since they come from getRequestType() + "". I still need to check that no literal is left anywhere. A test should confirm each constant equals its old number, and that a search request still gets its result back under key "6".